The UI state observers, this one for the match info and ranking screens and others for career, venue, home, subscription and scorecard, still do their null-parameter checks and state-equality checks through a helper called n8_2 with the cryptic methods g, c and f. Nobody reading these observers can tell what those calls do without looking them up. The observers should use the standard Kotlin intrinsics helpers with their descriptive names, so the guards and comparisons read plainly. Behaviour must not change.

In UiEventObserver each branch first casts the target and the state. It then calls n8_2.g(target, "this$0"), which works as a non-null parameter check. After that it picks a branch by comparing the state with n8_2.c against UiState.Loading.INSTANCE and UiState.ContentEvent.INSTANCE, and UiState.Error is matched by instanceof. From how it is used, c is a null-tolerant equality test. In the sibling observers, f on values such as "it" or "binding.loadingView" is an expression-value null check. None of these names says what it does, so every reader has to look up n8_2 to follow the observer logic.

The fix is to call kotlin.jvm.internal.Intrinsics directly. g becomes checkNotNullParameter, c becomes areEqual and f becomes checkNotNullExpressionValue. I keep the message strings exactly as they are. I could rename n8_2 or wrap it, but that still leaves a project-local helper to learn. Intrinsics is the standard runtime that Kotlin-generated code already depends on, so its names are recognisable at once. I also keep areEqual rather than switching to == on the singletons. It is null-safe, calls equals, and matches what the surrounding code already does, so the branch selection stays the same. The import changes in each file, and every call site in these observers has to move together so nothing still refers to n8_2. Whether n8_2 can be deleted afterwards depends on other callers in the project, which still need a look.

I should confirm that n8_2's g, c and f match the Intrinsics methods in behaviour, including what exception they throw and how they treat a null state. A test should run Loading, ContentEvent and an Error through each observer kind. It should check that the same views are shown or hidden as before, and that noInternetShown goes false on Loading and true on ContentEvent for the ranking activity.